Outgoing notifications from DomainMessageSender are bit-packed. The inbound side and the readers expect the byte-aligned layout that StreamValueReader decodes. Peers reading our notifications therefore get garbage. Outgoing notifications should use the same byte-aligned encoding as inbound records, so both directions agree on the wire.

Right now serialize wraps a ByteArrayOutputStream in a BitValueWriter and passes it to a MessageWriter, so notifications go out bit-packed. Inbound records are read through StreamValueReader, which expects the byte-aligned layout. That leaves the two directions of the same channel using different encodings. The bytes are probably fine on their own, but anything decoding our notifications with the stream reader misreads the fields. The fix is to serialize with ByteValueWriter, which writes the byte-aligned format. MessageWriter probably accepts either writer through a shared interface, but that still needs a look. I'll keep the local variable name bitWriter to keep the change small, even though the name is now misleading. I also need to update the class comment, which currently says "Bit-encodes".

Other code may still depend on bit-packed output, such as fixtures, golden byte arrays or a peer that reads bits, so I'll search for uses of BitValueWriter and expected encodings. A test should take a notification through serialize and read it back with StreamValueReader. It should check every field round-trips, including values that are not byte multiples, where the bit-packed and byte-aligned encodings would differ.